On normal completion, CoroutineInvoker.collect hand-builds a safe-collector wrapper and releases it by hand. This ties the class to a non-public coroutines wrapper. It should keep the same behaviour (null cause, fresh checked collector, always released) using only public Flow machinery.

Today collect first runs the delegate. If that throws, it reports the error through a6.l_2.d with recompose and rethrows. Otherwise it wraps the downstream collector in b6.m_2 together with coroutineContext, calls action(safeCollector, null), and calls releaseIntercepted in a finally block. The name b6.m_2 is unclear, but it appears to be the coroutines safe collector, and creating it directly and calling releaseIntercepted probably depends on internals we should not reach into. The public flow builder already does this: it wraps the collector in that same safe collector and releases it in finally. So the fix is flow<Any?> { action(this, null) }.collect(collector). Passing the raw collector straight to action would be simpler, but it would drop the context-preservation and exception-transparency checks, so I rule it out.

The error path before it stays as it is. I should check whether the coroutineContext import is still used anywhere in the file after this.

Tests should pin down three things. First, values that action emits with a null cause reach the downstream collector. Second, an exception thrown from action still propagates to the caller. Third, emitting from a different context is still rejected by the wrapper.